The generated GraphQL builder base classes, starting with the page admin info builder, name their concrete builder as GraphQLPageAdminInfo.Builder. The concrete builder type these casts, return types and checks are meant to point at is GraphQLPageAdminInfo$Builder, so the references do not line up. Every setter's return type, each cast, and the constructor's type check should name that class. Comments should name it too. Chained setters and build() should then keep working, and the construction-time check should still reject any other subclass. The same naming should hold across the other generated builders that use this pattern.

Today GeneratedGraphQLPageAdminInfo$Builder holds the mutable fields (allScheduledPosts, canEditPage, canManageMessages, viewerAdAccounts and the rest). Its setters assign a field and return this, cast through Object to GraphQLPageAdminInfo.Builder. build() casts this the same way, passes it to the GraphQLPageAdminInfo constructor, and calls postprocess() when the result implements Postprocessable. The constructor uses Preconditions.checkState to make sure the instance is a GraphQLPageAdminInfo.Builder, which is what keeps those casts from failing later. The trouble is the name. The concrete builder is GraphQLPageAdminInfo$Builder, probably a top-level class with a dollar in its name rather than a nested Builder inside GraphQLPageAdminInfo. If so, the dotted form points at a type that isn't the real builder and may not resolve at all.

The fix is to use the dollar name everywhere: setter return types, the casts in the setters and in build(), the instanceof check, and the constructor comment. I considered making the base class generic over its own subclass so the casts go away. That would change every setter signature and every caller across the many generated builders, though. Renaming keeps the existing shape, including the (Object) intermediate cast and the checkState guard, so nothing else in the class moves. The sibling builders (GeneratedGraphQLCurrencyQuantity$Builder, GeneratedGraphQLDigitalGoodsFeedUnit$Builder and others) follow the same pattern and need the same rename. That includes static helpers like copyFrom that create a new builder. I should search the project for any remaining dotted references and update them.

A test should construct GraphQLPageAdminInfo$Builder and chain several setters. It should check that each one returns the same instance and that build() yields a GraphQLPageAdminInfo with those values. It should also run postprocess() only for a Postprocessable model. Finally, it should confirm that constructing a different subclass of the base builder fails with IllegalStateException at construction, not with a ClassCastException in a setter.